Coins are being credited twice or wrongly in two places. When the daily check-in becomes available again after a day, opening the daily rewards screen adds the reward to the balance straight away, before the user confirms the dialog. When the lucky spin cooldown expires, opening the spin screen adds the previously selected prize's coins on top. The balance should grow only by what the user actually claims from the reward dialog, exactly once per reward. Otherwise users get coins they never earned.

Right now, in MakeMoneyApp_DailyRewards, once daysBetween is at least 1 the code clears dailyRewardsTimeValueKey and dailyRewardsTimeKey, reads coinKey, adds rewardAmount, saves the sum, and then calls showRewardDialog. The dialog's submit button is the place that credits the reward, so the balance is probably raised once on open and again on confirm. MakeMoneyApp_LuckySpin has the same pattern when the cooldown has passed. It clears spinTimeValueKey and spinTimeKey, adds MakeMoneyApp_LuckySpin.selectedItem.coins to coinKey, then calls spinWheel. That static selectedItem still holds the previous spin's prize, so a stale amount gets credited before the new spin has landed. That new spin's dialog then credits its own prize.

The fix is to remove the balance writes from both expiry paths and leave crediting to the dialog button, the single place where a user claims a reward. Keeping the early credit and dropping the dialog credit would be wrong. For the spin, the prize isn't known until the wheel stops, and on the daily screen it would pay out even if the dialog is never confirmed. The key resets and the dialog or spin still happen as before.

The tests have to seed a known nonzero balance so that any double credit shows up. For daily rewards, I seed 130 and check that the dialog text shows the reward and that dailyRewardsTimeKey is cleared. Only after clicking submit should the balance equal 130 plus rewardAmount. For the spin, I first do a real spin from 50 so selectedItem holds a prize, then expire the cooldown and reopen. The balance must still be 50 plus that earlier prize. Claiming the automatic spin should add exactly the new prize, and the spin-left text should read 2. To support this, I split the looper-idle-and-claim steps out of the spin helper into their own helper. I also make the elapsed times a bit larger (26 hours, and two hours plus thirty minutes) so they sit clearly past the thresholds.